When the last page of the user chat group list loads, the "no more data" footer can show too early or get lost. This happens because the status is posted before that page's items are added. The final page's items should appear first, and only then should the list report that nothing more remains. Users should see a consistent end-of-list state.

Right now getUserChatGroupList_2 calls checkHasMore on the response and, if it returns false, posts LoadMoreStatus.NO_MORE before it calls addAllItem with the response data. So observers get "no more" while the last page's items are not in the list yet. Depending on how addAllItem and the load-more adapter react, this probably produces a flicker, or lets a later status update override the end state. I only want to reorder the two steps. I'll compute the flag first, because checkHasMore is probably tied to the page counters. Then I add the items and post NO_MORE only if the flag is set. Moving the checkHasMore call itself after addAllItem could change what it sees, so I avoid that.

The error branch stays as it is. It already steps current back when it is above 1 and posts ERROR. The same reorder is going into the doctor and home pager view models, so the screens behave alike. A test should check that on a final page, the items reach the list before NO_MORE is emitted. A test of a non-final page should check that NO_MORE is never posted.